The account screen test has its own private polling loop for waiting on the account model, and it differs from the waiting helper the other account tests use: it has a different iteration limit and it idles through the screen rather than the main looper directly. Tests should all wait on account state the same way, so that a change to timeout or idling behaviour happens in a single place.

AccountScreenTest defines a static until(BooleanSupplier) helper. It loops up to 300 times, and each pass calls Screen.idle() and then sleeps 10 ms. If the condition still fails after that, it throws AssertionError("timed out"). The test uses it twice: once to wait for the "Revisa tu correo" message after register, and once to wait for "Correo confirmado" after confirm. AccountTesting already has await(BooleanSupplier). That loop allows up to 500 iterations and idles the main looper through shadowOf(Looper.getMainLooper()) before each 10 ms sleep. Because await is package-private, this test probably could not reach it, and that likely explains the copy.

I make AccountTesting.await public, replace both until calls with it, and delete until along with the BooleanSupplier import. The waits get the longer 500-iteration budget and idle the main looper directly. Screen.idle probably does something similar, but I still need to check that before relying on it. The test still has to pass the same way: it should reach "Correo confirmado" and then find "Invitado · Cuenta" and "Conceder permiso" on screen. ToolsScreenTest is also being tidied so its repeated sign-in steps go through one helper.